The string builder the shape type descriptor uses to compose its description is being retired from the codebase. Other writers, such as the paragraph HTML writer and the SVG renderer, are moving to the mutable string type in the encoding package. This class should move to it too, so the old builder can go, while the description text stays exactly as it is now.

Right now `describe()` builds its result in a `com.aspose.slides.internal.text.TextBuilder`. It first appends the value of property 1 with `appendValue`. `appendEntryName` then adds the registry name straight after it, with no space, and only when `getEntries()` contains `getEntryKey()`. `appendWithSeparator` adds a label only if it is non-null and non-empty, and puts a space before it only when text already precedes it. The builder type is also the parameter type of both private helpers, so the whole class is tied to it. Since the other writers are switching to `com.aspose.slides.internal.encoding.MutableString`, this class has to switch as well, or it will keep the old builder alive.

I will replace the type in the local variable and in both helper signatures. I will also switch the two object appends to `appendObject`, which is probably MutableString's equivalent of `appendValue`. Keeping local wrappers around the old type would only delay its removal. The helper that relies on the builder's current length to decide on a space still needs a check that MutableString exposes the same length and append calls. A test should pin down the exact description string in three cases: when the registry has the entry, when it does not, and when labels are empty or null. The test should check that there is no leading space and no doubled space.